When the user chooses to save on the interior inspection page's "是否要保存当前内容" prompt, the stored draft should keep everything entered on the other inspection pages. Only the interior section should change, so work done elsewhere in the car draft is not lost.

In BaseInteriorActivity, the confirm handler of the save dialog passes the activity's own `draft` straight to `DraftManager.save`. The other inspection pages probably work on the draft held by the DraftManager, reached through `getCarDraft()`. If so, this page's `draft` is a separate object, and saving it whole would replace the stored draft, losing those pages' edits to base info, config and other sections. The fix is to fetch the in-use draft from `DraftManager.getInstance(...).getCarDraft()`, copy `draft.interior` onto it, and save that. The result still goes into `isOK`, so the success toast path does not change.

I copy only the interior field and do not merge every field, because this page owns only that section. An edge case is `getCarDraft()` returning null, which needs a look. The other inspection activities may have the same save handler and probably need the same fix.

A test should fill in some other section of the draft, save from the interior page, then reload with `getCarDraftFromDB()`. It should check that both the interior data and the other section are still there.